The enterprise-authentication screens and several other screens talk to greenrobot EventBus through single-letter names: the class `c`, methods `a`, `b`, `c`, `d`, and the annotation `@l(a = ThreadMode.MAIN)`. It is unclear what each call does, so the register, unregister and post logic is hard to review or change. It probably also fails to build against the library's published API. These screens should use EventBus's normal public API, with registration, delivery on the main thread and the finish broadcast working exactly as they do today.

In this fragment, onViewCreated checks `c.a().b(this)` and, if it is false, calls `c.a().a(this)`. onDestroyView calls `c.a().c(this)`. The confirm button finishes the activity and then calls `c.a().d(new EnterpriseAuthFinishEvent())`. onEnterpriseAuthFinishEvent is marked `@l(a = ThreadMode.MAIN)`. From how they are used, I read these as the default-instance getter, isRegistered, register, unregister, post, and the subscriber annotation with its threadMode attribute. So I will replace them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import EventBus and Subscribe in place of `c` and `l`. I won't put a wrapper or helper around the bus. The other subscribers use the same calls inline, so a plain rename keeps every screen consistent and changes nothing about behavior.

Some things must stay as they are. The thread mode stays MAIN, because the handler closes UI. The isRegistered guard stays, because registering twice throws. The order stays too: finish the activity first, then post, so the other screens in the flow (EnterpriseAuthAccFragment, EnterpriseChooserFragment) close as well. onDestroyView keeps its unguarded unregister, the same as the sibling fragments. The same rewrite is needed in RealTimeMonitorFragment, MyNewKeyActivity, ApplyCardActivity and probably other files, since any leftover import of `c` or `l` will not compile.

A test should check three things. First, a post of EnterpriseAuthFinishEvent is delivered to onEnterpriseAuthFinishEvent on the main thread. Second, when the view is created twice, the fragment is registered only once. Third, after onDestroyView the fragment no longer receives events.